Character stats in the game are wrong for every human sprite. Attack, defence, MP and max MP always come back as 9999999. Most resistance and rate values (poison, chaos, the other k_ stats, crit, combo, dodge-type rates) always come back as 100, and one resistance always comes back as 1000. Equipment, level-ups and buffs therefore have no visible effect, and combat is trivially one-sided. These getters should report each sprite's real value, meaning its base stat plus its bonus. MP should report current MP, not the maximum, so the stats screen and battle maths reflect actual character state.

In HumanSprite, a batch of getters computes a local x from the base field plus its R bonus field and then ignores it, returning a hard-coded constant. getAp, getDf, getMp and getMp_max return 9999999. getK_du, getK_luan, getK_sha, getK_suo, getK_wei, getK_yao, getR_bj, getR_hb, getR_lj, getR_mz and getR_zm return 100, and getK_xj returns 1000. Anything reading these values sees an invulnerable, unlimited-mana character whatever the underlying fields hold. getMp has a second flaw: it sums mp_max and mp_maxR, so even without the constant it would report maximum MP instead of current MP.

The fix is to return x in each case, and to build getMp from mp plus mpR so it mirrors how getMp_max pairs mp_max with mp_maxR. I am keeping the existing base-plus-bonus shape that the neighbouring getters already use, rather than introducing clamping or a separate cheat toggle. The code itself gives no sign that capping belongs here, and adding one would invent behaviour.

Once the constants are gone, callers that relied on them may behave differently. For example, anything treating a K_ value of 100 as full immunity, or a combat check that assumed MP never runs out. Only HumanSprite is changing here, so I still need to check the battle and UI code that consumes these getters. I also need to confirm that an mpR field exists and is maintained wherever MP bonuses are applied, because getMp now depends on it. Bonus fields can probably be negative (debuffs), which could push a sum below zero. I am not adding clamping unless callers prove to need it.

Tests should set known base and bonus values on a concrete HumanSprite subclass. They should then assert that each of the listed getters returns exactly base plus bonus. They should also assert that getMp follows mp plus mpR and differs from getMp_max when current MP is below maximum. A final check should confirm that changing a bonus field changes the getter's result, which rules out any lingering fixed return.